The activities attach their window-insets listener to the root layout through an unclear helper call, `jq1.c`, so the code does not say what it does. The call should say plainly that it sets the root's apply-window-insets listener. The behaviour must stay exactly the same.

In AccountActivity's setup, the root ConstraintLayout from `views.layout` gets a `Logger2` instance built with byte 11 as its insets listener. That happens through `jq1.c(root, insetsListener)`. The name reveals nothing. SettingsActivity and LoginActivity follow the same pattern. The helper probably forwards to the AndroidX `ViewCompat.setOnApplyWindowInsetsListener`, so I want to call that directly and import `androidx.core.view.ViewCompat` in place of `unnamed.jq1`. I should confirm it does nothing more before I swap it. I am not wrapping or renaming `jq1` because the standard API already states the intent.

The listener objects stay as they are, and so do the `WeakHashMap` cache locals next to the call. Renaming those is separate work. The same replacement has to go into every activity that uses `jq1.c`, and other callers still need a look. After that I should check whether `jq1` is still used anywhere. A test should confirm that insets still reach the root layout, so padding under the system bars does not change.